In the friend-zone comment list, every row shows the moment the row was drawn, not when the comment was made. All rows end up with roughly the same "now" timestamp, and that timestamp changes as you scroll. Thumbnails also behave backwards. They stop loading when the list is idle or being dragged, and load only while it flings. A list that has come to rest can sit with blank images. Each comment should show its own time, and images should load whenever the list is settled or being dragged.

Today the comment adapter's getView fills tv_comment_time by formatting System.currentTimeMillis()/1000 with CommonTools.TimeStampString. A comment in the code even notes that this is the bind time and not something from the bean. The comment object already carries a time through getCommentTime(), and the fragment that builds new comments sets it via setCommentTime. So I'll read it from the first comment in getFzcomments(), the same way the user name and content are read. That removes the only use of CommonTools here, so its import goes too. getCommentTime() is probably already display-ready, because the fragment passes it through dateAndNowDateChanBie. I'll show it as it is and not reformat it. In that fragment, the locally built comment's time is computed from currentTimeMillis()*1000, which looks wrong given that other code divides by 1000. Fixing it to /1000 keeps the newly displayed value sensible.

The scroll listener has its branches swapped. It pauses bitmapUtils on TOUCH_SCROLL and IDLE and resumes only on FLING. The usual intent is the reverse: resume on idle or touch, pause during a fling to save work. I'll swap the two calls and correct the comment to match. The logic could be restructured further, but the existing condition already separates the right states, so swapping the bodies is the smallest correct change.

A test should bind a row whose comment has a known commentTime and assert that tv_comment_time shows exactly that. It should also check that images resume after the list goes idle and pause during a fling. The list's empty and index-0 assumptions stay as they are.